If the frequent contacts screen is recreated while its contacts are still loading (for example after a rotation or switching tabs and back), it binds an adapter to a half-filled list and hides the spinner. The user then sees a partial or empty list with no progress indicator. While a load is running, the screen should keep showing progress and display the full list once loading finishes.

Today the view setup has two branches. When ConversationFragment.FrequentPeople has no data yet, it sets it to a fresh ArrayList, shows progressBar and starts an AsyncTask whose onPostExecute builds the adapter. Otherwise it takes the else branch and builds the adapter straight from FrequentPeople. Because the list is assigned before the task finishes, a view recreated mid-load probably lands in that else branch while populateContacts is still appending. It binds a partial list and presents it as finished. Nothing records that a load is in flight.

I'll add a static loading flag, set to true just before the task starts and cleared at the top of onPostExecute. A new branch sits between the two existing ones: when loading is true it only shows progressBar and lets the running task bind its adapter when it finishes. This relies on listView, progressBar and adapter being static, so the finishing task probably reaches the newest views. That still needs a check. A test should recreate the fragment mid-load and assert that the spinner stays up and that the full list shows afterwards.